The Dropbox wrapper misreports failures, and some operations go wrong. A timeout or other failure without an HTTP status is parsed as if it carried one, so callers get a wrong code instead of 405 "no network". A missing local path is only recognised on a Chinese-language Windows. Renames and name-collision checks break when the file name also appears earlier in the path. A failed thumbnail fetch leaves its output file open and records its authorization error under the delete code. Every operation should report consistent, locale-independent codes and work within the app-folder access the app uses.

Today almost every catch block in DropboxFunc handles a DropboxException the same way. It checks for DropboxUnlinkedException in some places, then splits `e.toString()` on ":" and " " to pull a status number out of the text. That only works for DropboxServerException, whose text carries the status after the first ": ". A read timeout or any other IO-level DropboxException has different text. The split then yields garbage, or index 1 may not exist at all. So the fix is a type check before the string parsing: unlinked maps to 401 and any non-server exception maps to 405. I am adding the unlinked check to the authorization paths too, which lacked it. Browsing returns null in the new 405 case, while its unlinked case still returns `ent`.

I am choosing `instanceof` over extending the string matching because the exception classes already encode the distinction. String matching is what created the fragility. The same reasoning applies to local file errors. Download and upload detect a missing path by searching the message for a Windows error phrase in Chinese, which fails on any other OS or locale. Checking for FileNotFoundException first fixes that, and I keep the old text check as a fallback. On download I also treat DropboxLocalStorageFullException as a cancelled, incomplete file (406), next to the PartialFileException text check. Both checks still run before the network checks, so they keep precedence.

Two places use `String.replace` where a positional edit is meant. The collision loop builds `myFolderPath` by replacing the file name with "", which removes every occurrence. A path like "/a.txt/a.txt" loses its folder part. Since the name is known to be the suffix, cutting `myFullFileName.length()` characters off the end is exact. Rename has the same problem: replacing the last segment everywhere corrupts "/docs/docs". I locate the segment with `lastIndexOf` and splice in `newFileID`. The suffix after the segment is kept, which preserves a trailing slash on a folder like "/docs/sub/". That works because `split("/")` drops trailing empty strings, so the last element is "sub".

Every `WebAuthSession` is built with `Session.AccessType.DROPBOX`. The app probably works within its app folder, so a session of the wrong access type would not line up with the stored token. I am switching all of them to APP_FOLDER together. Mixing the two would make some operations resolve paths differently from others.

In GetThumbnailPath, the authorization check writes `ErrorCode("Json")` into `deleteErrorCode`, which is plainly a copy slip. It belongs in `browseErrorCode`. That method also returns "" on DropboxException without closing `thumbnail`, leaking a descriptor on the file it created. A finally block that closes it covers both the success and failure exits. I still need to confirm that `thumbnail` is always non-null by the time the finally runs, because a null there would throw from the finally.

Tests should pin down several things. A failed thumbnail call returns "" and no open descriptor of the process points at its target file; on Linux, checking /proc/self/fd works. A download into a nonexistent local folder yields 414, and an upload of a missing local file yields 414, independent of locale. Rename and collision cases with a repeated name in the path would be worth adding, along with a forced non-server failure that must produce 405.